The project's shared classes have been renamed and regrouped. The canvas now exposes its localized texts as `strings`, the sound object reports its state through `isEnabled`, and returning to the main menu goes through the application's navigator instead of the MIDlet singleton. The tennis match screen still uses the old names, so the build fails. It needs to compile and behave as before against the new API: same texts, same sound label and same exits to the menu. The shared game data also needs the court's cosine values so it can compute angle offsets.

The match screen reads every localized string through `GameCanvas.texts.get(...)`. That covers the round names in a field initializer, the pause menu, the yes/no prompt, the tutorial pages, the instructions, the result messages, the "GOOD" banner and the championship title. It checks sound with `GameCanvas.sound.isOn()` and leaves for the main menu with `TennisMidlet.instance.switchScreen(1, null)`. Those names no longer exist after the reorganisation. The canvas now holds a `StringTable` under `strings`, the sound object offers `isEnabled`/`setEnabled`, and screen switching is reached through `App.navigator.open`. The menu screen already uses `GameCanvas.strings` and `sound.isEnabled()`, so this file is the one still on the old names.

The fix is a straight rename at each call site, keeping every key string exactly as it is. The lookup keys are the contract with the language resource. `StringTable.get` returns null for an unknown key, and concatenation would then put the word "null" into menu labels instead of failing loudly. So I must not alter a key while touching these lines. The keys built at runtime, `WIN_LAST_TOURNAMENT_` and `LOST_` with `1 + Util.random(2)`, stay the same too. The sound label logic in `init` and in the pause menu's toggle case keeps its shape. Only the query changes to `isEnabled()`, which is what `GameData.toggleSound` now flips.

Both exits to the menu call the navigator with the same screen id 1 and null argument. One is the quit confirmation after `resetMatch()`, the other is the result screen's second option. I'm assuming `App.navigator.open` has the same meaning as the old `switchScreen`. I still need to look at the navigator to confirm that id 1 still means the main menu.

The other need is trigonometry. `GameData` now has `offsetX`/`offsetY` built on a `cos` helper that folds any angle into 0–90 and indexes `cosTable`, documented as cosines with 1024 for 1.0. This class already builds exactly that table in its static block. The local there is named `speedTable`, which is misleading since the values run down from 1024 like cosines. I could copy the literal into `GameData`, but two copies of a ninety-odd entry table would drift. So I'll assign the same array to both with a chained assignment in the static initializer. That keeps `TennisGame`'s own use of the local untouched and gives `GameData` one shared source.

The catch is ordering. `GameData.cosTable` stays null until `TennisGame` is class-initialized. Any call to `offsetX` or `offsetY` before that, for example from the menu screen drawing something angled, would throw. I need to check the callers of those helpers, or make sure the class is loaded first. Ordering also matters for the `roundNames` field initializer. It runs at construction, so `GameCanvas.strings` must already be loaded by then, as `texts` was before.

For testing, the build compiling is the first check. Beyond that, the pause menu should show "SOUNDS ON/OFF" matching the actual state, and toggling it should flip both the state and the label. Every tutorial and result text should resolve to non-null for the shipped language files. Both menu exits should land on the main menu. `GameData.offsetX(0, d)` should return `d`, and `offsetY(90, d)` should do the same, once the match class has been loaded.